Shared pieces of the app are moving into the common wzframe framework, and CategoryFragment no longer builds against them. The toast helper now lives in the framework. The request classes no longer take a Context. The collection "check product" protocol classes have been renamed with consistent casing. The category request bean carries the chosen source filter under a different field name. CategoryFragment needs to compile against these APIs again and keep its behaviour: category lists still filter by the chosen source, and tapping an item still runs the availability check before opening the product detail screen.

CategoryFragment leans on app-local code that is being replaced. It imports ToastUtils from the app's base.utils package. It builds CheckproductRequestBean, CheckproductRequest and CheckproductR from the mine.collection.protocol package. It passes getActivity() as the first argument to both CheckproductRequest and CategoryRequest. It fills categoryRequestBean.source with the selected source. Each of these now disagrees with the reworked classes, so the fragment fails to compile rather than misbehaving at runtime.

The cleanest fix is to follow the new shapes exactly and not add adapters. I'll import ToastUtils from com.valvitec.wzframe.utils. The call site, showToast(getActivity(), "该商品已下架", 1), keeps its current form, which suggests the framework version has a matching signature. That still needs a quick check. I'll switch to the CheckProduct-cased class names. I could keep a deprecated alias under the old lowercase names to avoid touching callers, but that would leave two spellings for the same protocol, so I won't. Removing the context argument from the request constructors matches the other fragments being updated the same way, such as the order, coupon and article screens. Keeping a local overload that still takes a context would only hide the migration.

The bean field rename needs the most care. The fragment's own variable is still called source, and only the bean's field becomes company. The value itself does not change, but the field it travels in does, so whatever request parameter the bean builds from it probably changes name too. I need to confirm that CategoryRequestBean's filter and serialisation use company consistently. If some path still reads the old field, the source filter would silently stop applying instead of failing.

A few behaviours should stay as they are. In requestCheck, the request is sent only when fillter() reports bFilterFlag, and otherwise nothing happens. The category request has the same gate, and on rejection it leaves the pull header uncompleted. In the REQUEST_CODE_CHECK branch, the response is cast to the renamed result class. A sign of "0" still shows the "该商品已下架" toast. The ids passed on come from the most recently tapped bean at the moment the response arrives, not when the request was sent. The toast call still uses getActivity(), so a response arriving after the fragment detaches behaves as it does today. The local variable checkproductR keeps its lowercase name, which is harmless. Any other callers of the old ToastUtils, the Checkproduct classes or the context-taking constructors elsewhere in the project also need updating, or the build still breaks.

A test should check that a category request built with a given source sends that value through the company field. It should cover a check response with sign "0" showing the delisted toast and not opening ProductsDetailActivity, and a non-"0" response opening it with the tapped bean's companyid and productid. It should also confirm that a bean the filter rejects triggers no network call for either request.